The method in RongYunUtils that opens a private RongYun conversation builds its Intent with a hard-coded "android.intent.action.VIEW" string literal. It should use the standard framework constant instead, so the intent is clearer to read and consistent with how other intents are written.

At present the private-conversation launcher builds a conversation URI with targetId and title query parameters. It wraps that URI in an Intent whose action is the literal string "android.intent.action.VIEW". It then sets FLAG_ACTIVITY_NEW_TASK, because the context need not be an Activity, and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. Intent.ACTION_VIEW holds exactly that string, so switching to the constant leaves the resolved action, URI and flags unchanged. It is purely a readability and typo-safety improvement. Matching by activities declared to handle VIEW for this URI still works the same.

I am not adding a new constant or helper, since the framework already supplies one. Other places in the project that use the same literal probably deserve the same treatment, and I still need to check for them. No behavioural test is really needed. At most, a test could assert that the built intent's action equals Intent.ACTION_VIEW and that the flags are preserved.